RouteRequestFactory no longer compiles against the current shared code. The Clock class now lives in app.clock instead of app.time, and the FlagsMessage boolean is now exposed as enabledB_. The factory needs updating so the build works again and the volume-button flag is still read from the same setting.

Right now RouteRequestFactory imports Clock from app.time. When it builds the request it sets useVolumeButtons from FlagsMessage.enabledB, read off params.getClient(). Both names have moved in the shared code. Clock is now under app.clock, and the enabled fields of FlagsMessage, TuningMessage and SessionConfig now carry a trailing underscore. Other readers are being updated the same way: ServiceFactory now reads TuningMessage.enabled_, and CameraFlagSource now reads SessionConfig.enabled_. So this is a plain rename and the logic stays as it is. Putting a shim back under the old names would only spread the inconsistency.

I keep the cast through params.getClient() unchanged, along with the tiltLevel clamp and the zoomLevel read. I still need to check whether any other use of app.time.Clock or enabledB remains in this file. A test should confirm that useVolumeButtons follows the FlagsMessage value for both true and false, so the renamed field really maps to the same setting.